In the visiting appointments list, a row whose QR code cannot be generated still shows a QR image, because recycled rows keep the image from an earlier appointment. That misleads visitors into scanning the wrong code. A row with no generated QR code should show no image.

In onBindViewHolder the adapter binds the appointment and then builds a QR bitmap from getOrcode() at 85dp square on every bind. It sets qrCodeImage only when the bitmap is non-null, and the comment says qrCodeImage is left as it was otherwise. Since RecyclerView reuses holders, that old image belongs to whatever appointment the view last showed. So a failed or empty code quietly shows someone else's QR. The fix is an else branch that calls setImageDrawable(null). I am not moving the QR into the binding layout. Clearing in the adapter keeps the change to one branch, and I update the comment to match.

Clearing with setImageDrawable(null) also drops any placeholder the layout might set. The layout probably needs a check for that. A test should bind a position with a valid code and then rebind the same holder to an appointment whose QR generation returns null. It should assert that the drawable is null.